When getAgentsAsLists(true) is called, the third list still contains plant agents whose plants have already died. The first two lists, the field agents, cover only living plants. All three lists should describe the same set of living plants, so callers never act on a dead plant's agent in the window before it is removed.

Right now getAgentsAsLists collects the aboveground and belowground field agents of the living plants. The plant-agent branch, though, adds every PlantAgent object in the context without any check. A plant that has called die() but whose agent has not yet been swept from the context still shows up in list 2. So the plant-agent list and the field lists disagree in that window. Anything iterating the plant agents, such as the scheduled steps, could probably still touch the dead plant.

The fix is to skip agents whose getMyPlant().isDead() is true, which mirrors the living-plant rule the field lists already follow. I'm filtering here rather than removing agents from the context at die() time. Removal seems to happen later, during the run, and the test expects the context and the schedule to be cleaned up only after runUntil. I'll also update the javadoc. A test should call die() on one plant of two and then assert that list 2 has size 1 before the next step runs.